Attachments can only be fetched one mail at a time, and the stored attachment rows carry no notion of what kind of attachment they are. For features like the trusted-dialog view, which gathers extras such as images and discount offers across several mails, we need to load the attachments of many mails in one go, limited to certain attachment kinds. Today the caller must loop mail by mail and filter in memory. We want a single lookup by a set of mails and a set of attachment kinds, and every attachment read to report its kind.

Right now the attachment DAO implementation has one query, getAttachments(mailId), which binds a single long into "select * from attachment_entity where mailId = ?" and then runs the cursor loop inline: it checks the database is not in a suspending transaction, opens the cursor, resolves column indices for id, mailId, name, contentType, size, uri, localPathUri and status, and builds an AttachmentEntity per row. The table is gaining a non-null integer type column, so the entity constructor now takes one more argument and the mapping must read it; otherwise every read would fail to compile or ignore the new field.

For the new lookup, the interface declares a query with two IN lists, mailIds as a List<Long> and contentTypes as a Set<Int>. Because the lists vary in length, the SQL cannot be a fixed string with a fixed arg count. I build it with StringUtil.newStringBuilder and appendPlaceholders for each list, compute the arg count as the sum of both sizes, and bind mailIds first, then contentTypes, with one running index so positions line up with the placeholders in SQL order. Each element is null-checked and bound with bindNull or bindLong, following the pattern the new trusted-dialog discount offer DAO uses for its own mailIds IN list.

Rather than copy the whole cursor-to-entity block a second time, I pull it into a private __query(RoomSQLiteQuery) helper that both getAttachments overloads call. That keeps the column mapping, including the new type column, in one place, so a later schema change touches one loop instead of two. The helper keeps the existing try/finally that closes the cursor and releases the statement, so resource handling is unchanged for the single-mail path.

Edge cases: an empty mailIds or contentTypes list yields "in ()", which SQLite accepts and which returns no rows; that seems acceptable, but callers should probably still be checked. Very large mail lists could run into SQLite's variable limit; I'm not chunking here, so callers with huge batches probably need a look. The Set gives no defined iteration order, but since every type value goes into the same IN clause, order doesn't matter.

Alongside this, the database implementation's CREATE TABLE for attachment_entity gains `type` INTEGER NOT NULL, and a migration for existing installs still needs a look, along with every place that constructs AttachmentEntity. A test should insert attachments across several mails with mixed types, query a subset of mails and types, and assert that exactly the matching rows come back with their type populated; it should also confirm the single-mail query still returns all attachments for that mail, now including type.